The coupon and privilege code is hard to read and easy to misread. The discount-type constants carry misspelled names, "rate" and "consumer" being the meanings. Empty checks on strings force an explicit cast to Object. The privilege pay-type statuses are compared and passed as bare numbers (401, 402, 403). I want this code tidied so names say what they mean and the intent is obvious at each call site. Coupon discount and privilege price text must behave exactly as they do now.

In CouponsVo, computeDiscount switches on getGoodCouponDiscountType() against CouponVo.DISCOUNTRARE and COMSUMMER. These names are misspellings of DISCOUNT_RATE and CONSUMER. Renaming them in CouponVo means every reference has to follow. That covers this switch and probably other places I still need to search for. The values 1, 2 and 3 stay as they are, so matching against policyKey does not change. While I'm in CouponVo, getGoodCouponDiscountType can use Integer.parseInt rather than Integer.valueOf, since the result is used as a primitive int. The surrounding catch still swallows bad input.

Several calls wrap a string in (Object) before CollectionUtils.isEmpty. That happens for getRemainPrice here and for itemTxt, discountText and pointDiscountPrice.get() in PrivilegeSelector. The cast forces the Object overload. Dropping it lets the compiler pick whatever overload fits the argument's static type. Before I remove the casts, I need to check that this overload treats null and "" the way the Object version does, and that it does not trim whitespace or do something else extra. Otherwise this "cleanup" quietly changes which coupons are marked usable and which price text shows.

In PrivilegeSelector, the status checks against 402 and 401 and the 403 fallback should become named constants on PayToolHelper, so they read as point card, count card and other. I also inline the throwaway CouponVo local in the constructor loop. A test should pin down the computed discount price and describe text for each policyKey value. It should also check the isEmpty results for null, "" and a non-empty string, and the price text for statuses 401, 402 and some other status.